When the registration screen is recreated, for example on rotation or after a configuration change, the sign-up flow breaks. Steps the user has already filled in come back stacked on top of a freshly added first step. Their listeners are gone, and the data entered so far is lost. The user should come back to the step they were on, with their entries intact. Back navigation and finishing the registration should then work as before. The login and tutorial screens have the same duplication problem and need the same fix.

Right now onCreate always calls initFragment and then startFragment. On recreation the fragment manager has already restored the step fragments it saved, so a new step 1 gets added on top of them. The restored fragments never get registerForListener again, so their buttons call a listener that is no longer set. fragmentStack starts empty even though those fragments still exist in the container. The registerModel of steps 2 and 3 was passed in by a setter and not through arguments, so any restored instance would probably also lose what the user typed.

My fix is to do the initial setup only when savedInstanceState is null. When the activity is recreated, I walk fm.getFragments(), which returns them in the order they were added. I re-register the listener on steps 1 to 3, restore the step 4 toolbar by calling toolbar4, and push each fragment onto fragmentStack so back navigation still pops correctly. To keep each step's model and entered data, I call setRetainInstance(true) on step1, step2 and step3 when I create them. I prefer that to moving everything into arguments and saved state, because the model objects are shared by reference from step to step. The step1/step2/step3 fields are probably null after recreation, and the code that uses them still needs a look. The same savedInstanceState guard goes into LandingActivity and FirstTimeSimulatorActivity.

A test should recreate the activity on step 2 and check a few things: there are exactly two fragments, step 2 is on top, back returns to step 1 with one fragment left, and registration can still go through to step 4 with the stored data correct.